The estimate screen's composable body and the other screen lambdas all talk to the composer through names that say nothing: `P`, `O`, `Y`, `i0`, `J`, `f0`, `U`, `p`, `k`, `g`, `i`, `z`, and a local-map type called `j0_2`. That makes it very hard to review or safely edit the layout code, especially the group start/end pairing, which the comments warn must stay balanced.

I want these call sites to use a composer API whose calls read as what they do. The rendered screens, the recomposition behaviour and the click caching must stay exactly the same.

Right now the estimate screen lambda casts its second argument to `Q.o_2` and drives composition through short, unclear members. For each layout node (the outer column, the badge row, the details card, and each estimate item row with its weighted text column) it does the same steps in order. It reads `composer.P` for the hash and calls `composer.m()` for the locals. It calls `Y()`, then picks `l(nodeFactory)` or `i0()` depending on the `O` field. Then it sets policy, locals, hash and modifier. The hash is only rewritten when `O` is true or `J()` differs from it. Optional content is wrapped in `U(key)` … `p(false)`, nodes close with `p(true)`, composition locals come from `k(...)`, and the cached click lambdas rely on `g`, `i`, `J` and `f0`.

None of this is wrong, but you cannot read it. A reviewer checking that every `U` has its `p(false)`, or that `p(true)` closes the right node, has to remember what each letter means. The same problem shows up in the register, navigation and dropdown lambdas, which use `z()` and `P()` for their skip checks.

My plan is a straight one-to-one renaming onto a named composer type with descriptive methods:
- `P` as a field becomes `getCompoundKeyHash()`, and `m()` becomes `getCurrentCompositionLocalMap()`, typed as a named `CompositionLocalMap` instead of `j0_2`.
- `Y`/`l`/`i0`/`O` become `startReusableNode`/`createNode`/`useNode`/`getInserting`.
- `U`/`p` become `startReplaceGroup`/`end`, keeping the boolean exactly as it is.
- `k` becomes `consume`.
- `g`/`i` become `changed`/`changedInstance`.
- `J`/`f0` become `rememberedValue`/`updateRememberedValue`.
- In the other files, `z()`/`P()` become `getSkipping()`/`skipToGroupEnd()`.

The repeated node-emission block tempts me to pull it into a helper. I'm not doing that here. Keeping the calls inline and in the same order means the renamed code can be compared against the current code line by line. Changing call order or grouping could quietly break slot-table alignment.

A few traps need care:
- `P` means two different things. It is a field read for the hash in this file, but a method call meaning skip-to-group-end elsewhere, so I must map them separately.
- `J()` serves both the hash comparison and the remembered-lambda lookup. Both become `rememberedValue()`, which matches what it does in both places.
- `g` and `i` must not be swapped. The estimate and object click caches use `g` on `onEvent` and `i` on the item. The dropdown chooses between them based on bit 8.
- Every `end(false)` must still pair with its `startReplaceGroup`, including the empty groups kept for a missing image URL, a null type label or a null total.
- The bitmask constants and keys stay untouched, for example `changedFlags & 0xe` and the `EstimateClickAction` kinds 0 and 1.

Other code still passes the composer along: `Q.b_2.v`, `V_2.v`, `c0.a_2.c`, `q1_2.b`, `Screens.colorScheme`, the `Components` and `StatusBadges` helpers, and `Screens.EstimateItem`/`WorkObjectItem`. I need to confirm those parameter types accept the new composer type, or that it is the same runtime object under a proper name. Every other `Function3` content lambda that casts to `Q.o_2` needs the same treatment so the codebase doesn't end up with two vocabularies.

For tests, the screen output should be identical. That covers the image shown only when `imageUrl` is non-null, the "Сметы" header absent for an empty or null estimate list, and the type badge absent when `typeLabel` returns null. A recomposition test should check that the click lambda instance is reused when neither `onEvent` nor the estimate changes, and rebuilt when one does. Clicking should still report the id (kind 0) or the whole estimate (kind 1).